The progress-dialog field in the AsyncTask classes across the app is misspelled as `loagindDialog` and not `loadingDialog`. The typo is repeated in many activities and the shared post task. It makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

In `AgreeActivity`, `WalletCheckTask` declares a `MyProgressDialog loagindDialog`. It assigns the field in `onPreExecute` through `MyProgressDialog.show(AgreeActivity.this, "", "", true, true, null)` and dismisses it at the start of `onPostExecute`. The same misspelled field appears in the balance and history tasks of ChargeActivity, ChangeActivity, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and BitCoinSendActivity, and in `PostTask`. Someone searching for "loading" will miss all of them.

I am only renaming, and I do it in every class in the same sweep. Each field is package-private in its own task class, so each rename is local to that class's package. Still, I need to grep the whole project for `loagindDialog` so that nothing outside these classes, such as a subclass of `PostTask`, is left pointing at the old name. The compiler will catch any leftover reference. No behavioural test is needed. A clean build and a quick check that the spinner still appears and is dismissed are enough.